The test helpers for reading the snackbar, laying out a list row, and registering a user are scattered across the SignedInMain, SignedInBooker and SignedInUser fixtures, and registration is copied in more than one place. Tests should share one home for these screen-level helpers, so each fixture stops carrying its own copy.

Right now ReferralFragmentTest, PaymentFragmentTest, ProfileFragmentTest and MainActivityTest read the snackbar through SignedInMain.snackbar. Booking and history tests lay out rows through SignedInBooker.row, which measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the item view at the position. SignedInBooker.signIn and SignedInUser each build a register JSON body inline and call ApiClient's register with blockingFirst. None of this depends on which signed-in fixture a test uses, so I'm moving snackbar, row and a register(phone, password, …) helper into one Screens class in app.testing. Leaving them on the fixtures would keep the duplication and force unrelated tests to import a fixture just for a helper.

In this file the only change is to call Screens.snackbar and import Screens. The SignedInMain import probably still stays because the test signs in through it. SignedInUser's catch widens from JSONException to Exception because the shared register may throw more broadly. The existing assertions, such as the copy-to-clipboard message, should pass unchanged.